FenreRaViewModel pushes values into its observable fields through short, unclear member names (B, C), not through the fields' named setter. This makes the month label and arrow-disabled updates hard to read and easy to misuse. The view model should use the public set/get accessors instead, so bindings are notified in the normal way.

Right now init() resets nextDisabled and previousDisabled by calling B(false). updateMonthLabel writes the capitalised month name into its ObservableField by calling C(...) with the upper-cased first letter joined to the rest of the string. These short names hide what the calls do. I want the ordinary set method here. It is the accessor other code already calls, for example error.set in BeneficiaryValidator, and it is probably the path that fires change notifications. Reading through set/get keeps that in one place and avoids relying on unclear members. The values written stay the same: false for both arrows, and the same capitalised label string.

The same cleanup runs across the project. BeneficiaryValidator reads the phone field through get() instead of the raw .a member. Other uses of these short names probably need a look as well. A test should check that after init() both disabled flags read false and the month label starts with an upper-case letter.